isProviderStubAuthority rejects the real authorities that getProviderAuthority builds. Those end with a process index, for example "._gaia_guest_provider_stub_3", so they fail the suffix check. Any code that asks whether an authority is a stub provider gets a wrong "no". Actual stub authorities, index included, should be recognised.

Right now isProviderStubAuthority returns false for null. Otherwise it returns true only when the authority ends with PROVIDER_STUB_SUFFIX or PROVIDER_STUB_SUFFIX_64. The existing test shows getProviderAuthority(3) produces MASTER_PACKAGE + "._gaia_guest_provider_stub_3". That string ends in "3", not the bare suffix, so the check misses it. Only the bare form without an index passes, and that form is probably never registered.

I'll strip one trailing run of digits with replaceFirst("\\d+$", "") before the suffix comparison. That keeps the bare-suffix case working and still returns false for null. Indexes of any length are covered, and nothing changes for authorities that don't end in digits. Checking only the suffix, with the package ignored, stays as it was. I'll also look at the callers of isProviderStubAuthority to see which ones relied on the old result. The test should assert that isProviderStubAuthority(getProviderAuthority(3)) is true, alongside the existing bare-suffix assertion.